The boot-time task that reapplies saved tuning settings can hang forever if any of its saved settings files is empty. This happens, for example, when a file was created but never written, or was truncated. The task then never finishes, and no setting after that point is applied at boot. Every settings file it reads should be handled gracefully. An empty file should be read as having no content, and the task should move on to the remaining settings instead of spinning indefinitely. The behaviour for files that do have content should stay as it is now.

BootTuneTask reads each of its private settings files the same way. It opens the file with openFileInput and sizes a byte array from available(). Then it loops on read(buffer) while the result is not -1, building a String from the buffer on each pass. This covers the root flag, the logger file, the SD boost, low-memory, bus, GPU overclock, extras, CPU clock, core count and TegraGuard files. For a non-empty file the first read fills the buffer, the next read returns -1, and the loop ends after one useful pass.

The trouble is the empty file. If available() returns 0, the array has length zero. InputStream.read on a zero-length array returns 0 by contract and never -1, because it has nothing to fill and so never reaches end-of-stream. The condition "not -1" is then true on every pass, and the loop rebuilds an empty String forever. Since this runs as the boot task, one empty file stalls every setting that comes after it.

The smallest fix that keeps the existing shape is to loop only while read returns a positive count. For a non-empty buffer, a blocking FileInputStream read returns at least one byte or -1, so the first pass still happens and the loop still ends on the following -1. For a zero-length buffer the first read returns 0 and the loop is skipped. I could instead add an available() == 0 guard before each loop, or pull the repeated open/size/read/close sequence into one helper. A helper would be cleaner given how many copies there are. But it is a larger restructuring of a long method, and changing the loop condition in place fixes the hang uniformly with little risk to the surrounding branching.

There are edge cases to keep in mind. When a file is empty, the loop body never runs, so the target variable (fileContent, mapFile, read, woc) is never assigned. Where read is shared across many blocks, it probably still holds the previous file's contents, and the later contains/equals checks would act on that. That needs a look, and perhaps a reset before each read, though it is a separate concern from the hang. A few loops, such as the ones over barsp and TFR, close the stream inside the loop body. After the first pass the next read runs on a closed stream, and that still needs checking too. The condition change neither adds nor removes that call. I am also relying on available() reporting the whole local file, which probably holds for small app-private files.

The same read pattern likely appears in other classes that load these settings files, such as the screens that write them. Those probably need the same condition so that they don't hang on an empty file either. I should search the project for the "!= -1" loop over an available()-sized buffer and update each instance consistently.

A test should create each settings file with zero bytes and check that the task runs to completion rather than blocking. A timeout is the natural guard for this. It should also confirm that a non-empty file still produces exactly its contents as the resulting String, so that the normal path behaves as before. A case with an empty file placed before a non-empty one would also show whether a stale value carries over in the shared variable.